The fragments in the click-and-collect, onboarding and list dialog screens obtain their ViewModels through an unclear helper imported from com.facebook, called as s_2(owner, factory).m(...). A ViewModel lookup has no reason to go through a Facebook package. It hides what the call does and ties these screens to an unrelated dependency. Each screen should get its ViewModel through the standard AndroidX lifecycle API, with the same owner and factory and the same scoping behaviour as today.

In this result-list fragment, onAttach builds a SearchViewModel owned by component.d and then assigns the lateinit viewModel, a CnCSearchViewModel scoped to the fragment held in component.e. Both go through s_2(owner, factory).m(Class). From the way it is called, s_2 looks like a ViewModelProvider and m like its get, but the name says nothing, and it comes from com.facebook. I will call androidx.lifecycle.ViewModelProvider(owner, factory).get(Class) directly and keep the owners and factories exactly as they are, so scoping does not change. The search ViewModel stays tied to component.d, which matters because it is probably shared with other fragments. The assignment stays in onAttach, because onViewCreated reads viewModel and would throw UninitializedPropertyAccessException if it ran first. Once the calls are replaced, the com.facebook.s_2 import can go. The d_2 import stays, because it may still be used here.

The same swap applies to every other fragment that uses s_2. In CnCSearchSuggestionsFragment I also want the f2_2 casts replaced with ViewModelStoreOwner, which is the type those casts clearly expect. Tests should check that fragments sharing an owner get the same SearchViewModel instance, and that viewModel is set before onViewCreated runs.